The picture-picker result handling in the after-sales return logistics screen compares against bare numbers: -1 for the result code and 188 for the request code. That makes it easy to break silently. It should read like the other picker screens and express both checks through the named framework and library values.

Right now onActivityResult switches on resultCode with a literal case -1. Inside that case it refreshes the adapter from PictureSelector.obtainMultipleResult(data) only when requestCode equals 188. The comment above the switch exists only to explain what those numbers mean. The behaviour is correct, but the values are magic numbers. If the picker's request code is ever launched through the library's constant, or if that constant changes, this check drifts without any warning.

I'm replacing -1 with the Activity's RESULT_OK and 188 with PictureConfig.CHOOSE_REQUEST, and adding the import. RESULT_OK is a compile-time constant, so it's valid as a switch case label. I'm keeping the switch structure so the change stays small. The same substitution goes into the sibling screens that handle picker results: refund, repair report activity and fragment, and order comments. That keeps the handling uniform. The place that launches the picker probably also uses 188 and still needs a look. A test should confirm that an OK result with the picker's request code still refreshes the adapter, and that any other request code does not.